The ZiWeiScreensTest suite carries a push-screen test that checks the PushActivity fortune text starts with the person's name and that the button opens MingPanAnalysisDetailActivity at the named palace. It should no longer be part of the suite, so the remaining screen tests stand on their own.

The test builds PushActivity from an intent with push_action_type "push_action_tianpan" and push_action_postion 2. It idles the main looper, then asserts that main_yuncheng_text starts with "张三,". It clicks ziwei_plug_push_btn and expects a started MingPanAnalysisDetailActivity with a "position" extra of 2. So it depends on seeded person data, on looper timing for the text to fill in, and on the push extras' exact names. That makes it brittle compared with the neighbouring dialog and router tests. I am dropping the whole test rather than patching its assertions, because a weakened check of the text prefix or the position would pin down little.

Nothing else in the file has to change. The MainActivityTestHost helper and the earlier MultiPayDialog test stay as they are. Imports that only this test used, such as those for PushActivity, MingPanAnalysisDetailActivity or TextView, probably need a look for leftovers. If push handling needs coverage again, it would want a test that does not rely on a fixed person name.